After a user confirms the "export and send" popup once, every later plain export of a selection also emails the file to the previously entered recipient, even when the user only clicks edit or export. The user never asked for that. Plain exports should only produce the export. The email should go out only when the send popup is confirmed. The earlier entries should still prefill the next send popup.

Today `ExportSelectionPresenter` keeps `emailSendData` as a field. It stays null until the send popup's listener assigns the holder and calls `exportData()`. From then on, `exportData()` reads that field on every call, including the call made after validation for a normal export. So the email keeps being sent for every export afterwards. The field comment even documents this. The cause is that the field does two jobs: it remembers the last send settings, and it decides whether this particular export sends mail.

I'll split those jobs. The field stays so it can still prefill the next send popup. `exportData` takes an `ExportAndSendHolder` parameter that shadows the field. The send listener passes its holder. The plain validation path passes null. I could instead clear the field after each send, but that would lose the prefill. A one-shot flag would bring back the same kind of hidden state.

Because the parameter shadows the field, every reference inside `exportData` now uses the argument. That is the intent, but I should check that nothing there meant to read the field. Any other callers of the public `exportData()` need updating, and they probably should pass null. Tests should cover two cases. A plain export after an earlier confirmed send must not email. Confirming the popup must still email, and the next popup must still be prefilled.